When a downloaded order attachment is opened from the business order details screen, the app chosen in the chooser often cannot read the file. Overlapping downloads can also end up opening the wrong file. Each download should open its own file, readable by the chosen viewer.

Right now the download handler writes its target into a shared `file` field, and the comment says that field keeps the most recent file. If a second download starts before the first one finishes, the first handler can end up building its URI from the second file. Making `file` local to the handler ties each download to its own target and removes the shared state. The overwrite for a repeated name stays as it is, because `FileOutputStream` still truncates the existing file. I still need to check whether anything else reads the field and whether the declaration can go.

The intent carries a URI that is sometimes a content URI (probably from a provider) and otherwise comes from `Uri.fromFile`. It only has `FLAG_ACTIVITY_NEW_TASK`, so the receiving app gets no read access to the content URI. Adding `FLAG_GRANT_READ_URI_PERMISSION` fixes that. It does nothing for the file-scheme path, so I don't need to add a version check. The customer order details screen builds the same kind of intent and needs the same flag.

A test should open an attachment through the chooser on a device that takes the content-URI branch. It should also start two downloads with different names back to back and check that each one opens its own file.